The patient info screen calls methods named as if they submit an order or submit with payment, but one only checks the entered zip code and the other only loads an existing order's address. The misleading names make the flow hard to follow and risky to change, so the calls should say what actually happens.

Right now, when the user confirms the zip on the patient info screen and the network is up, the fragment shows progress and calls patientInfoActions.submitOrder with the trimmed zip text. Yet that method just builds a FetchPatientService and fetches with the value, and its parameter is even called orderId. In the branch where an orderId exists, the fields are made non-focusable and submitOrderIfOnline calls submitOrderWithPayment, which only runs a PatientLookupCaller lookup. Nothing submits anything or takes payment. The names are simply wrong.

This is a rename only. I'll call the actions validateZipCode (with a zipCode parameter) and loadOrderAddress, and rename the fragment helper to loadOrderAddressIfOnline to match. I'm not touching the services themselves, the progress handling, or the offline snackbar. I still need to search for other callers of the old action names and update them too. Tests should confirm that the zip path calls fetchPatient with the trimmed zip, and the orderId path calls lookup with that orderId, exactly as before.